Several failure paths in the SDK's operation code leave the game stuck or misbehaving. If the initialization request throws, the game never learns that init failed. When gamedata is empty, the init-failure callback fires, but SDK setup then continues anyway. Server error messages from queries are read and thrown away, so the user sees nothing and the recharge dialog stays open. Rebates such as 95 are truncated to 9 instead of 9.5. Every failure should reach the game or the user clearly, and discounts should be exact.

In the initialization thread, the catch block only prints the stack trace. A network or parse exception therefore sends nothing to the handler, and backListener.init is never called. I'll post message 2 from the catch, because case 2 already calls backListener.init(false), so an exception is treated the same as any other init failure. Case 3 has a related problem. When Conet.gamedata is empty it calls init(false) but has no break, so it falls through into the meizu SDK init and whatever follows. The fix is to wrap that branch in braces and break right after the callback.

In both query responses, the code calls obj.getString("error_msg"), discards the result, and sends what=0. The handler has no case 0, so the message is silently dropped. I'll attach the error text as msg.obj and add a case 0 that shows it with showToask when present and dismisses rechargDialog. The null check on msg.obj keeps the case safe for any other sender of what=0. The discount calculation uses _rebate / 10 on ints, which truncates. Dividing by 10.0 alone would not compile into an int field, so Conet.mReDiscount also has to become a double. Anything else that reads mReDiscount probably needs a look to confirm it handles a fractional value. In the later loop, after message 9 is sent, a bare break leaves the loop and the code probably carries on afterwards as if nothing happened. Returning from there stops that work at once.

Tests should check the following. A thrown init request yields exactly one init(false). Empty gamedata never reaches the meizu SDK init. A response containing error_msg shows that text and closes the dialog. A rebate of 95 produces 9.5.